In the follow list, tapping a row to follow or unfollow works once, but tapping the same row again does not undo it. The second tap sends the same follow or unfollow request as the first, and keeps doing so until the list is redrawn. Users cannot change their mind without leaving the screen. Each tap should act on the row's current subscription status: follow if not subscribed, unfollow if subscribed. Separately, this adapter has to keep building against the current helper, user, app-context and item-model names used elsewhere in the project.

When a row is bound, the adapter reads `featured.isSubscribed`, sets the follow icon to match, and stores "0" or "1" in a local `state`. The click listener captures that variable. If the user is logged in, the tap sends it to one of three endpoints based on the item's type. The old comment says a successful toggle updates `featured.isSubscribed`, but nothing writes `state` again. So after a successful follow, a second tap sends "1" again instead of "0". The stored request value only changes when the row is bound again.

The cause is that `state` is computed once at bind time, not at tap time. The simplest fix is to set `state` at the start of the click listener from the same rule the bind code uses: "0" if `featured.isSubscribed`, otherwise "1". I considered having each success callback write the new value back into the captured variable. That would spread the rule across three callbacks, and the MC toggle only checks the HTTP status. Reading the model on every tap keeps a single source of truth, and the bind-time branch stays as it is to set the initial icon. The stale comment above the listener goes, and a short one takes its place saying each tap reads the state again, so a second tap undoes the first.

Because the value comes from the model, a failed request leaves `isSubscribed` as it was, and the next tap retries the same action. That is the right behaviour. A logged-out tap does not reach any toggle call, so computing `state` first has no effect there. Whether each of the three toggle paths updates `featured.isSubscribed` on success still needs a look in the callbacks. This fix depends on it: if a path only swaps the icon, the second tap would still repeat the first request.

Several references in this file also need to match names used elsewhere. Text request bodies are built with `Utils.toPlainTextBody` in place of `makeTextRequestBody`, and the fragment that posts to ToggleMCSubscription uses the same helper, so it probably moved project-wide. The JSON checks use Gson's `isJsonNull()` and `asBoolean` in place of the unclear one-letter calls `j()` and `a()`, with the same meaning. The app context comes from `RumbleApp.getAppContext()`, the login check goes through `User.getInstance()`, and the endpoint switch reads `featured.type` in place of `itemType`. The related fragment already assigns `isSubscribed` as a property, so the model's naming has probably changed. I should confirm that `type` carries the same 1, 2 and 3 values the switch expects.

The response handling otherwise stays the same. ToggleUSubscription still requires "return" to be exactly "SUCCESS", ToggleUCSubscription still reads "is_success", and a missing key or a null value still shows the error toast. A successful response with no body still throws NullPointerException inside the callback, which is left alone here.

A test should pin down the toggle sequence on one bound row. Starting unsubscribed, with mocked successful responses, the first tap sends state "1", the model becomes subscribed, and the second tap sends "0", for each of the three item types. It should also check that a failed response leaves the next tap sending the same state, that a logged-out user triggers no request, and that a type outside 1 to 3 does nothing.